The chat screen base class keeps its message list adapter in a protected field with the bare name "adapter". In a class this large, with several anonymous listeners and abstract subclasses, that generic name makes it hard to tell at a glance which adapter a line refers to, and it is easy to confuse with, or shadow by, other adapters or list-view accessors. The field should get a clearer name that says it holds the chat messages. Behaviour should not change at all: history loading, unread navigation, sent/failed status updates and friend info lookups must work as before.

Right now the abstract ChatActivity holds a protected ChatAdapter<T> field called adapter. It is created during view setup with new ChatAdapter<T>(this), attached to chatList in initListView, and released in the teardown path next to pendingMediaMsgs.clear() and the removal of imStateListener. In between it is used in many places: the load-more click handler reads the first item of getData() to page back through history, onScroll bails out when the data is empty, the pull-down refresh listener reads the first message, the long-click path looks up a nickname through getMsgAt and getFriendInfo, isLastUnreadPosition compares getSelectedInfo with getMsgAt, the unread button is tagged with getCount(), and updateGroupMsgSent, updateGroupMsgSendedFailed and the two addFriendInfo calls forward into it.

The trouble is just the name. Many of those uses sit inside anonymous OnScrollListener, click and OnRefreshListener2 implementations where the surrounding views and list classes have their own adapter concepts, so a reader has to stop and work out whether adapter means the outer field or something else. Since the field is protected, subclasses also see it under that generic name, which collides easily with anything a subclass declares for its own lists. A name that says what it holds removes the ambiguity.

I could instead qualify every inner-class use as ChatActivity.this.adapter, or make the field private behind a getter. Qualifying only helps inside the anonymous classes and leaves the vague name for subclasses. A private field with an accessor changes how subclasses reach it and is a bigger API change than needed. A plain rename to msgAdapter keeps the type, the protected access and the lifecycle exactly the same and only makes the meaning explicit, so that is what I am doing.

The rename has to be complete and purely mechanical. Every read and write in this class moves to the new name: the null checks in teardown and in the group-message update methods, the cast in the history loader that reads element 0, the size and isEmpty guards, and the setAdapter call. I must not change the order of any condition or drop a null guard along the way. The teardown still just sets the field to null when it is non-null, and the places that call into the adapter without a null check keep that exact behaviour.

Beyond this file, any subclass that reads or writes the inherited field under its old name would stop compiling, so I still need to search the concrete chat activities for references to adapter and update them. Anything that reaches the field by name through reflection, if it exists, would fail silently rather than at compile time, so that is worth a quick search too. Local variables or parameters that happen to be called adapter elsewhere are unrelated and should stay as they are.

The main check is that the project compiles with no leftover references. Behaviourally, a test or a manual pass should confirm that scrolling to the top still loads older messages starting from the current first message, that the unread navigation button is still tagged with the adapter's item count, that sent and failed group message updates still reach the list, and that the nickname lookup on long-click still falls back to the friend info when the message has no nickname.